Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches a bound row of a RecyclerView at a given position, and one that reads which drawable resource an image view or drawable was created from. The copies have drifted apart. The shared environment class's row helper lays the list out at a fixed large height instead of letting the list scroll to the row. Tests should have one helper per job, and each should behave the same wherever it is used.

Right now CatalogoFragmentTest defines a static fila(RecyclerView, int) that waits with esperar, scrolls to the position when no view holder exists yet, and returns the itemView. It also defines two icono overloads that use shadowOf on the drawable to get getCreatedFromResId. CatalogoRVAdapterTest has near-identical private copies. Entorno.fila, meanwhile, measures the list at a forced 20000-pixel height, lays it out twice and idles the main looper, then calls findViewHolderForAdapterPosition with no null check. That differs from the tests' copies, and it can throw when the row isn't there yet. The scroll-and-wait version is the one the tests rely on, so I'll make Entorno.fila work that way and move both icono overloads into Entorno as public statics. The other option, keeping the forced layout and switching the tests to it, would keep the fixed height and the unguarded lookup.

In this test class, the private fila(int) becomes a call to Entorno.fila(lista, posicion), and icono comes in through a static import. The now-unused Drawable and ImageView imports go. CatalogoRVAdapterTest gets the same treatment through static imports. ContadorActivityTest can use the existing fragment-based Entorno.fila overload. Any other test that used the old forced-layout Entorno.fila still needs a look, because its row now only appears after the list scrolls. No new test is needed. The existing catalogue tests should still find the same rows and icons.